Every test that needs the fake mall server currently starts its own instance, points "mall.server" at it, and restores the old property and stops the server by hand in a finally block. That setup is repeated and verbose. Tests should get a running server and a correctly set "mall.server" with a single call, so the tests show only what they check.

Right now ServerSettingTest calls MallServer.start(), saves the current "mall.server" system property, overwrites it with mall.baseUrl(), runs the login checks through UserApi.loginWithPassword, and in a finally block either clears or restores the property and calls mall.stop(). Tests that talk to the server probably copy this pattern, and each copy has to get the restore-and-stop logic right. I want a shared TestMall helper in com.mirito.shinkong whose server() call makes sure a server is running and that "mall.server" points to it. The test then does only the login assertions: the right password succeeds with id "10001", and the wrong one fails.

The main risk is that the helper most likely keeps one server across tests and does not restore the property after each one. I still need to check how TestMall handles starting more than once and shutting down, and whether any test relies on "mall.server" being unset or different afterward. The test should still pin down that signed requests go to the server the setting names.